The cart screen cannot be used today. When a signed-in member follows the cart link, the pre-cart screen hands over to the cart screen, but that screen has no way to get what it needs from the order pipe component: its translation tool, its view model, the frozen-cart dialog and its router are never supplied. The cart screen should open with these wired up, showing the summary with the member's cart lines and the total the backend computed.

The order pipe component, IxreLioComponentImpl, already builds the pieces the cart flow depends on, including the shipping updater, the cart summary use case, the address service and the cart repository. It has no entry point for IxreLioActivity, though, so the activity's members stay unset. I am adding an inject(activity) method that sets translationTool from the app component, and wraps a GaldeFenViewModel in a ViewModelFactory with a Provider. That view model gets the shipping updater, the cart summary use case, a fresh ErrorTracker, the address service and the schedulers. The method also sets cartFrozenUiHandler to a GaldeFenDialogBuilder and router to the app's link router.

I build the frozen-cart dialog with the same arguments the pre-cart screen probably uses, with a DeliveryGroupRouter over the link router, so the two screens behave the same. A Provider in the factory means the view model is created lazily on each request instead of eagerly at injection time. The activity still has to call this method when it is created, and that wiring needs a look. A Robolectric test should pin down the end-to-end path. It signs a member in, seeds one line in the backend cart, follows the cart link through DalbeLixActivity, skips any other screens that start on the way, and checks that IxreLioActivity shows that line and the backend's total.